The isotope-shrinking loop in MassCalibrator is hard to read. Before the work starts, it copies the fields and locals it needs into short aliases such as cosine, ints, mz1, chrg, siz and peakz, and then uses those aliases throughout. A reader has to map every alias back to its source before the Poisson comparison makes sense. The loop should read directly in terms of the real names, with exactly the same stopping behaviour and results.

Right now the group loop takes peaks, size and charge from the group, then immediately makes second copies: cosine for cosineCutoffs, ints for intensities, mz1 for mz, chrg for charge, siz for size, and peakz for peaks. stopAt is initialised from siz. None of these aliases is reassigned, and none adds meaning. They only make the lambda calculation, the observed-intensity lookup and the KL cutoff test harder to follow against the nearby comments. I will delete the aliases and refer to size, mz, peaks, charge, intensities and cosineCutoffs directly. That covers stopAt's initial value, the loop bound, lambda, obs, and the cutoff index clamped with Math.min(i - 1, cosineCutoffs.length - 1). I prefer this to giving the aliases better names, because the originals are already clear. The comment noting that cosineCutoffs must not be empty now names the array the code actually indexes.

Since every alias was a plain reference or primitive copy that never changed, the behaviour should be identical. The byte stopAt still starts at the group size and is still set to (byte) i on the first KL excess. finalStop is untouched. I need to check that no code further down in the loop body, past the part I'm editing, still uses one of the removed names, or the class won't compile. The suffix indexer has the same kind of redundant aliasing and gets the same cleanup. A regression test should run a fixed isotope group, for example m/z 500 at charge 2, through the calibrator and pin the resulting stopAt for cutoffs that do and do not trigger.